In the PayPromptDialog setup code, two local TextView variables have unhelpful names. One is called `viewById`, which names how it was fetched, not what it holds. The other is `tv_amount`, which uses snake_case unlike the rest of the Java code. Give them descriptive camelCase names so the dialog code is easier to read and maintain, without changing how the dialog behaves.

The dialog inflates a custom layout into `customView`. It then finds the message TextView by `R.id.tvMessage` and sets its text. That variable is named `viewById`, which says nothing about its role. Later, when `amount > 0`, it looks up an amount TextView by a resource identifier resolved at runtime. It null-checks that view and sets formatted text on it, using `(double) amount / 100` with the decimal format plus a suffix. That variable is named `tv_amount`, which breaks the camelCase convention used elsewhere. I want names that say what each view shows: `messageText` for the message and `amountView` for the amount.

This is a pure local rename inside one method. Both variables are scoped to their blocks, so no other file or member is affected. I am deliberately not touching the `getIdentifier` lookups, the encoded string calls, the format arithmetic or the null check. All of these stay exactly as they are, so behaviour is identical. The only risk is a missed reference or a clash with an existing local of the same name in that scope. Compiling the file will show both. No new test is needed beyond what exists, though showing the dialog with a positive amount should still display the message and the formatted amount.